In the card adapter for the payment methods grid, every branch that picks a card logo stores the image view in a local called `imagenCategoria`, meaning "category image". The view is the card image, `R.id.ImagenTarjeta`, so the name misleads anyone reading or changing this adapter. It looks like it was carried over from a category grid. The local should be renamed to match what it holds, and the logo each card key gets must not change: VISA, MASTERCARD, DINERS, AMEX, with every other key getting the unknown-card image.

In `getView`, the adapter reads `getClave()` for the item at `position`, uppercases it, and compares it to "VISA", "MASTERCARD", "DINERS" and "AMEX". Each of the five branches, the fallback included, declares its own local ImageView, looks up `R.id.ImagenTarjeta`, and sets the matching drawable: `visa`, `master_card`, `diners_club`, `amex`, or `unknown_cc`. The code works. The only problem is the local name `imagenCategoria`, which talks about a category when the view is the card image ("tarjeta"). I'm renaming it to `imagenTarjeta` so it matches the view id.

The rest of the code suggests a bigger refactor: hoist the single `findViewById` call above the if/else, or use a switch on the uppercased key. I'm leaving that alone on purpose. A pure rename in every branch keeps the change trivially reviewable and cannot alter which drawable goes with which key. Each branch declares its own scoped local, so giving all five the same new name causes no shadowing or conflict. No other member in the file needs touching, and since the locals are block-scoped, nothing outside the method can refer to them.

Behaviour stays exactly as it is, including the edge cases the comment above the branches describes. `getClave` must be non-null, or `toUpperCase()` throws. Matching ignores case, and an empty or unrecognised key falls through to `unknown_cc`. An existing adapter test, if there is one, should still pass untouched. A useful check would pin down that "visa" and "Visa" both give the visa drawable and that an empty key gives `unknown_cc`.